The login and SMS-verification request code in LoginActivity is cluttered with throwaway local variables. The endpoint string is copied into a local before parsing, and the built URL goes into a second local that is used once. This is part of a broader tidy-up across activities, where redundant qualifiers and casts are also being dropped. Simplify how these two request URLs are assembled so the code is shorter and easier to read. The URLs, their query parameters, the requests sent and the callback handling must all stay exactly the same.

Both the login method and the send-SMS method in LoginActivity build their request the same way. They copy the endpoint constant (HttpUtils.LOGIN or HttpUtils.SEND_SMS) into a local String named url, parse it with HttpUrl.parse(...).newBuilder(), add the query parameters, build the result into a local named url2, and pass that to the Request.Builder. Neither local is used anywhere else. The url/url2 naming is also mildly confusing, because one is a String and the other an HttpUrl.

I will inline both. The constant goes straight into HttpUrl.parse, and builderUrl.build() goes straight into builder.url. The parameter order stays as it is: verificationCode, mobileStr, timeStamp, token for login, and mobileStr, timeStamp, token for SMS. The trimming of the EditText values, the OkHttpClient creation and the enqueue callbacks stay untouched too. I am not pulling the shared logic into a helper yet. The two methods differ in their parameters and callbacks, and a helper would change more than a readability pass calls for. The same tidy-up in TrumpetManageActivity drops a fully qualified okhttp3.HttpUrl.Builder and the findViewById casts, so this fits the same direction.

Behaviour should not change. HttpUrl.parse still returns null for a malformed constant, and newBuilder() would throw then, just as before. No edge cases are added. A test, if there were one, should confirm that the built URLs for login and SMS carry the same query parameters in the same order as before.